The result type that login and logout report through is named SealedChoice. The name says nothing about what it holds (LoggedIn or LoggedOut), so signatures like Result2<SealedChoice> are hard to read. Every user of it should refer to it by a name that states it is a login status, with no change in behaviour.

In AuthRepositoryImpl, the AuthenticationError.mapError extension returns Result2<SealedChoice> and turns each known facade error into a Result2.Failure with its matching ErrorKind, such as CONNECTION_ERROR to ConnectionError. Nothing about that mapping is wrong. The trouble is the type name. SealedChoice describes the shape of the type, not what it means. Its only values in use are LoggedIn and LoggedOut, so LoginStatus fits. I'm doing a straight rename and not adding a typealias, because an alias would keep the vague name alive and leave two spellings for the same thing.

The rename has to reach every user in one pass. That means the definition in core.result2, which probably just gets renamed in place, along with ResultListener.onResult (keeping its out variance), LoginRepository and LoginRepositoryImpl, both view models and AddUserLoginActivity. The change is purely about naming, so a clean build is the main check. Tests should still confirm that mapError sends each AuthenticationError to the same ErrorKind as before, and that logout reports LoggedOut.